Several screens' bindings call helpers on BindingAdapters under names it does not have, so they do not build or bind. Affected are the feed actions (comment count as button text, the entry's page in a web view), the profile cards list (adapter, and each card at a fraction of the list's width so the next one peeks in), the ad slot (emptied before a new ad arrives), and the player rows (divider hidden on the last row). These screens need the names to work, reusing the existing count, URL-loading, adapter and hiding behaviour wherever possible.

BindingAdapters already has the behaviour most of these bindings need, just under other names. setCount shows a count on a TextView. loadUrl takes a web view, a URL, a clear-history flag and headers. setAdapter sets a RecyclerView's adapter and optional layout manager. setHidden hides a view as gone or invisible. The bindings for the feed actions, the profile cards list and the player rows call these under different names, which is why they fail. The object already follows this pattern in bindCount, configureList and setGone, each a one-line @JvmStatic forwarder with a short doc naming the caller.

So for the count text, the web URL, the profile list's adapter and the row visibility I add thin forwarders rather than renaming the originals. Renaming would break the bindings that already call the current names. Copying the logic would let two versions drift apart. The player row's forwarder takes a non-null Boolean and passes it to setHidden, which accepts a nullable one, so the types line up. The web URL forwarder passes the headers map through unchanged, even when it is null. On the Feed side, the web view needs a URL to bind. That property probably comes from redirectedUrl, but I should confirm the binding reads it that way.

Two pieces have no existing counterpart. The first is the ad slot's reset. For it I load about:blank and clear the history on the AdWebView, so a recycled slot does not briefly show the previous ad. loadUrl is asynchronous, so clearHistory may run before the blank page commits. I need to check that the old ad is no longer reachable afterwards. The second is the card width. The profile cards should each take a fraction of the list's inner width (0.9 in that layout), optionally capped at a maximum in pixels. I do this with an OnChildAttachStateChangeListener that sets each attached child's layoutParams.width. Setting the width in the adapter would tie it to one adapter, and the binding now hands the list a generic BindingAdapter. I subtract the horizontal padding and skip when the list has no width yet. I only reassign the layout params when the width actually changes, to avoid needless relayouts.

Edge cases follow from that design. Children attached before the first layout keep their own width, so the first cards may be off until they are rebound. I should check whether the list lays out before its children attach. Each call to setItemWidthFraction adds another listener and never removes one. I need to see how often the binding invokes it, because repeated calls would stack listeners. When maxWidth is null there is no cap. A child without layout params is left alone.

Tests should pin down a few things. The forwarders must behave exactly like their targets: the same count text, the same URL and headers, the same gone versus invisible. A child attached to a laid-out list of known width and padding should get the fraction of the inner width, clamped to maxWidth when one is given. A list with no width should leave the children unchanged. After clearAd, the slot should show a blank page.